The I420 sender helper won't build against the standard Kotlin runtime. It imports a lazy helper from an app-local utility package and calls a collection function by an unclear single-letter name. Both should resolve to the ordinary Kotlin stdlib, so the module compiles and stays readable.

I420SenderHelperDelegate builds its supportI420ModeList lazily. It calls LazyKt.lazy with LazyThreadSafetyMode.NONE, imported from app.util, and the Function0 returns CollectionsKt.x(I420Mode.VideoAlphaMask.INSTANCE). The x call is an unclear name that probably doesn't exist on the stdlib CollectionsKt. The app.util import is used in place of kotlin.LazyKt. The fix is to import kotlin.LazyKt and call CollectionsKt.listOf. The result stays a single-element list holding the VideoAlphaMask singleton, still created once and without synchronization. NONE is only sound if the delegate is touched from a single thread, which is worth checking.

The same substitutions are needed in I420ViewModelFactory. It has the same app.util.LazyKt import and a CreationExtras type from an unclear package, which should become androidx.lifecycle.viewmodel.CreationExtras. Its create overload taking extras should simply delegate to create(cls). A test should pin that the list equals exactly [VideoAlphaMask] and that repeated reads return the same instance.